The Flox carousel binder sets the Andes carousel's paginator flag by assigning a property. The carousel component no longer exposes that setting as a writable property, so the binder fails to build. Flox-driven carousels should still honor the paginator value from their data, falling back to the default.

Right now AndesCarouselDataBinder assigns carousel.usePaginator from data?.paginator, falling back to AndesCarouselConstants.DEFAULT_PAGINATOR. The carousel's API around this setting has changed in the component, probably because it now has a setter with side effects, such as relaying out the pager. So the Kotlin property assignment no longer matches what the component offers, while infinite, autoplay and autoplaySpeed are still plain property assignments. The fix is to call setUsePaginator with the same expression, which keeps the null fallback and leaves the value logic as it is.

I could try to keep property syntax through some adapter. But calling the method directly is the simplest route and mirrors the component's API. Other call sites that assign usePaginator probably need the same update, so I still need to search the project for them. A test should bind data with paginator true, false and null, and check that the carousel reports true, false and the default.